Across the UI code, property, config and layout IDs appear as bare integer literals, for example 2106 in the pub/sub value lookup. That is hard to read and easy to get wrong. Each such check should refer to a named, shared ID, and behaviour should stay exactly as it is.

In PubSubManager, the value for a layout cell's composite depends on a hard-coded 2106. When the property ID matches it, the code returns composite.getConditionValues(true). For any other ID it returns composite.getValue of the ID as a string. Only a nearby comment says what 2106 means. TableView tests the same 2106 to pull a condition Vector out of the load context, so the number lives in more than one place, and the copies can drift apart or be mistyped. I want to name it once in the shared Constants class as the condition-set condition property and reference that name. The same goes for the other literals in TableView, FormView, Login, LayoutManager and Layout.

I'm choosing a shared constant over a local static field in each file, because the IDs cross file boundaries. The constant has to keep the value 2106, and it has to stay a plain int so the == comparison behaves the same. A test should confirm that property 2106 still returns the condition values and that any other ID still falls through to getValue.